The shared ParkViewModel exposes its observable state under names with a stray "2" suffix: lastLocation2, selectedPark2, selectedEvent2 and searchText2. These read like leftovers and confuse anyone working on the map, detail and search screens. The properties should have their plain names everywhere, with no change in behaviour.

In this fragment the view model is reached three ways. isLocationsEnabled checks whether lastLocation2 holds a value. An observer on lastLocation2 reacts to new fixes. The cluster info-window click listener stores the tapped item in selectedPark2 and then navigates to the park detail screen. The suffixed names probably go back to an earlier pair of properties, but the reason is unclear and they add nothing. Renaming the properties in ParkViewModel to lastLocation, selectedPark, selectedEvent and searchText and updating every caller is cleaner than keeping aliases that point at the old names.

MainActivity, ParkDetailFragment and ButtonClickListener use the same properties, so they all have to change together. Other users, including the event detail screen that probably reads selectedEvent, still need a look, and a compile is the real check. The types and observer logic stay the same, so a test should confirm that tapping a marker still sets the selected park before navigating, and that location updates still reach the map.